In the game canvas, a private field and a private helper have names that say the wrong thing. The field is named as if it counts combos, but it actually holds bit flags that request a redraw. The helper is named as if it re-runs a "previous entry", but it actually paints the state underneath the current one before an overlay is drawn on top. Anyone reading the paint paths gets misled. I want names that match what these do, with no change at all in runtime behaviour.

The field `comboCount` is never counted. Every write either ORs in 1 or 3 or clears it to 0. The places that set it are the cursor movement code, the slide-in animation steps of the action panel and the key handling while that panel is open. The only read is `(comboCount & 0x3) == 0x3` in phase 3 of the panel handler. That test triggers `updateHighlight` and a repaint of what lies underneath the panel. So it is a small set of redraw-request bits. The existing comments already call bit 0 a notification on a real cursor change, so the name is plainly wrong.

`updatePreviousEntry` is misnamed in a similar way. It ORs the mask into those bits and increments `actionDelay`. If `targetCell - 1 >= 0`, it marks the action of the cell below with `setFlag(..., 1)` when that action index is not -1. It then calls `handleState` on the state in the slot below with phase 3, which every caller uses as its paint phase. Afterwards it decrements `actionDelay` and zeroes the flags. Each caller invokes it during its own paint event, and several then draw a frame, header, board or panel over the result. What it does is "paint the state below this one". "Previous entry" hides that.

I'll rename the field to `redrawFlags` and the helper to `paintStateBelow`, and update the doc comment and inline comments to match. I considered splitting the field into two booleans, since bits 0 and 1 have somewhat different sources: `moveCursor` sets only bit 0 and the panel code sets both. But the only read tests both bits together, and callers pass a mask into the helper. A single int of flags fits that, and splitting it would turn a naming fix into a behavioural refactor. I also considered making the helper restore the previous flag value instead of clearing it. That would change behaviour, and this task is only about names, so I'm leaving the clearing exactly as it is.

There are edge cases to keep intact. The helper still clears the flags to 0 rather than restoring them. With `targetCell` 0 it paints nothing but still clears the flags and still balances `actionDelay`. One caller passes mask 0, so the only effect there is the paint and the clear. The comments describing these quirks should survive the rename with the new names, so a reader doesn't mistake them for accidents introduced by it.

Both identifiers are private and static, so every reference lives in this file. That includes the field declaration, the helper, its callers in the various state handlers' phase or event 3 branches, and the flag writes in the cursor and panel code. Nothing elsewhere should need touching. I'll still search for the old names afterwards, in comments too, so none are left behind.

Because this is a pure rename, the tests should pin unchanged behaviour rather than anything new. While the nested `handleState` runs, the flags include the passed mask. After the helper returns they are 0 regardless of their earlier value. A `targetCell` of 0 leaves them 0 and `actionDelay` unchanged. The panel's phase-3 repaint fires only when both low bits are set, and a cursor move in slot 1 sets only bit 0, so that move alone does not trigger it.